Strip the explanatory comments from the photo-manage adapter. The class-level note about picked photos and whole-day picking, and the note on the per-day "all picked" check, are meant to go, leaving the code to speak for itself. Behaviour stays exactly as it is.

FileManageAdapter is a BaseQuickAdapter over FileManageItem. It carries a class Javadoc describing the manage screen's photos and day-level picking, plus a one-line Javadoc on isSelectAll. Nearby, day() formats a media item's getDateAdded() times 1000 into a "yyyy-MM-dd" string. isSelectAll loops over getData() and returns false as soon as an item on the same day as the given position is not selected. The request is only to drop those two comments, so I take out the block comment above the class declaration and the one-liner above isSelectAll and touch nothing else.

No logic changes. The imports, the day grouping and the selection check all stay as they are, so there is no edge case to weigh and nothing new for a test to pin down. Existing checks on selection should behave the same. Only this file changes, but whether other files need matching comment cleanup is still something to look at separately.